The IRC engine classes used by the source popup menu and the other GUI code are known by short, meaningless names such as ac, al and ax. Reading code like "source instanceof al" tells a maintainer nothing. The GUI should refer to these types by descriptive names, such as channel, channel list and source, so that the menu logic can be understood and reviewed.

The popup menu gets the SourceGUI's source as an ax. When that source is an al (a channel list), the menu enables only Join channel. Otherwise it adds Copy if history text is selected, and it adds channel management when the source is an ac. The comments already say "channel list source", so the logic is fine. The type names just hide it. The fix is to use the descriptive names across the IRC package: Source, ChanList and Channel here, and IRCServer, EventDispatcher, ListenerGroup and others elsewhere. Adding more comments to each use would not solve it.

This is a rename only. The instanceof checks, the order of the state bits and the menu behaviour must stay exactly as they are. Every importer has to move at the same time, including QNInterface, ChannelListGUI and SourceGUI, and probably further files. Otherwise the build breaks. A test should confirm that a channel list source still gets only COMP_JOIN_CHANNEL and that a channel source still gets COMP_CHANNEL_MANAGEMENT.